Today, turning the "custom" checkbox on or off changes a field and a document setting that are not what the checkbox is meant to control. It should instead clear, grey out and lock the base notes text area, or make it editable again. It should also set the document's flag for showing base notes. The notes on screen and the stored document should then match the checkbox.

The item listener reads `customCheck` on the owner's frame. When the box is cleared, it empties `customField`, gives it `Colors.DISABLED_BACKGROUND`, makes it read-only, disables both buttons and calls `document.setCustomEnabled(false)`. When the box is checked, it does the reverse with `EDITABLE_BACKGROUND`. The checkbox's real job is to toggle the base notes, so the listener drives the wrong component and the wrong model property. I am keeping the structure and swapping the targets to `baseNotesArea` and `setShowBaseNotesFlag`. Rewriting the handler is not needed, since the enable and disable logic and the two buttons are already right.

I need to check that the frame exposes `baseNotesArea` and that the document has `setShowBaseNotesFlag`. Unchecking still clears the text, so any typed notes are lost; that matches current behaviour. A test should toggle the checkbox and assert the area's text, background and editability, both buttons' enabled state, and the document flag in both directions.